The audio settings screen handles clicks wrongly in three ways. A click on the open dropdown's search strip can hit a row button that sits underneath it instead of focusing the search box. Rows scrolled out of the viewport are hidden but can still be clicked. After a resize, a dropdown stays open even though the rows are rebuilt. Clicks should only reach what the user can actually see.

Today, when a dropdown is open and the click lands in its search strip (above dropdownY(row) + DROPDOWN_SEARCH_HEIGHT), mouseClicked falls through to super.mouseClicked. That walks every child widget, so a row button drawn under the dropdown can take the click before dropdownSearchBox does. I'll send the click straight to dropdownSearchBox, set focus on it if it accepts the click, and return true either way, so nothing under the strip reacts. The same fall-through to super also lets row widgets that are scrolled outside the viewport take clicks even though they are clipped from view. So before the final super call I return false when y is above layoutViewportTop or at or below this.height - VIEWPORT_BOTTOM_MARGIN. That matches the viewport check the digit display screen is getting. init() already rebuilds rows and resets scrollOffset on every resize, but openDropdownRow survives and can point at a row that no longer matches. It should reset to -1 there.

A test should resize to a narrow screen so a row button sits under the search strip, click the strip, type, and check two things. No sound plays, and the EditBox holds the typed text with focus. I should also look at whether the dropdown's own hit tests rely on any state that the reset clears.